Gesture handling on the floating button, and the menu, manager and container code around it, drives the floating state machine with bare integers such as 110, 140 and 150. Nobody reading a call can tell which state it asks for without looking up the machine's message handling, and a typo would quietly send the wrong transition. I want every one of these calls to name the state it requests, using names exposed by the state machine itself. Which message goes out, and when, must stay exactly the same: this is a readability and safety cleanup, not a behaviour change.

Right now the gesture listener sends raw numbers. A single tap sends 150 from static state, and from the first branch when the tap is on the left half of the view or far enough right; it sends 110 from HighLightState. Scrolling sends 130 only from StaticState. The action-up path sends 160 from static and 110 from highlight. A fling that ends on ACTION_UP sends 110, and a long press sends 140. The same numbers are scattered through FloatingMenu, FloatingManager and FloatingContainer, along with 100, 120, 170 and 180. From the comments and the branches, the meanings are: 100 idle, 110 light, 120 dark, 130 detect, 140 find location, 150 menu, 160 highlight, 170 invisible and 180 copy.

The root problem is that the vocabulary lives only inside the state machine's handler. Each caller repeats it by hand. I'll give FloatingStateMachine named int constants: WHAT_IDLE_ENTER, WHAT_LIGHT_ENTER, WHAT_DARK_ENTER, WHAT_DETECT_ENTER, WHAT_FIND_LOCATION_ENTER, WHAT_MENU_ENTER, WHAT_HIGHLIGHT_ENTER, WHAT_INVISIBLE_ENTER and WHAT_COPY_ENTER. Every call site will pass these instead of literals. I considered a sealed class or enum of messages, but that would change what sendMessage accepts and ripple into the handler. Plain int constants keep the call shape, which is probably Handler-style what codes, and make this a pure rename. The handler that interprets these codes should also match on the same constants rather than literals, so both sides share one definition. That still needs a look when I add them.

The risk is a wrong mapping. The long press must stay on find location (140), and the flicker between HighLight and Light must stay on 110. The menu's tv_close sends 140 while tv_move sends 110; the broadcast naming there is already confusing, and I must not be tempted to "fix" it alongside. The delayed sends in FloatingManager keep their timers and guards, including the CopyState check before the 5000 ms fallback and the HighLightState check on the finish-multi broadcast. Only the argument changes. Several comments still quote the numbers ("Scrolling sends 130…", "message 120 moves the machine to Dark"). They stay accurate as long as the constant values don't change, so I'll leave them alone.

A test should pin down that each constant equals its old literal: 100, 110, 120, 130, 140, 150, 160, 170 and 180. It should also check that a representative gesture still produces the same code. For example, a long press should yield 140, a tap in StaticState 150, a scroll in StaticState 130, and a tap in HighLightState 110. Asserting the number and not just the constant would catch any constant that was accidentally assigned a different value.